This lambda class, like others in the app, checks parameters and compares values with helpers that live under an unrelated JSON library's internal package (com.google.gson.internal.o_2.k and .b). It also returns its "no value" result through an unclear m5.k_2.a. That makes the code hard to read and ties Compose UI code to a library internal it has nothing to do with. I want this class to use the standard Kotlin runtime equivalents for null-parameter checks, equality and the unit result. Behaviour must stay exactly the same, so the code reads plainly and stops depending on gson internals.

Right now WeChatGroupLambda.l switches on variant. Variant 0 casts obj to a padding-values type and validates it with com.google.gson.internal.o_2.k(paddingValues, "paddingValues"). Later it rewrites the composite key hash only when composerImpl2.O is true or o_2.b(composerImpl2.K(), Integer.valueOf(compoundKeyHash)) is false. The other variant validates the button scope with o_2.k under "$this$TextButton". The local unit comes from m5.k_2.a. From how they are used, o_2.k is almost certainly a non-null parameter check and o_2.b a null-tolerant equals. Both have direct equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I take m5.k_2.a to be the Unit singleton, because it sits in the unit local.

The fix is to import Intrinsics and call checkNotNullParameter and areEqual, with the same argument names passed through unchanged, and to take the unit from kotlin.Unit.INSTANCE. I could add small local wrapper helpers instead, but that would keep an extra layer of indirection. The same cleanup is running across sibling lambdas such as ComposeContentLambda, FriendListCard and DrawerMenuHandler. Using the standard names everywhere keeps them consistent.

A few edge cases matter. areEqual treats null on both sides as equal and calls equals otherwise. So comparing K(), an Object, against a boxed Integer keeps the same skip-if-unchanged behaviour, as long as o_2.b really was null-safe equals. That still needs a check. The parameter names in the messages ("paddingValues", "$this$TextButton") must stay the same, since they show up in the thrown exception text. I also need to confirm that m5.k_2.a is identical to Unit.INSTANCE wherever it is returned or compared. A test should check three things. First, passing null for the scope throws with the same parameter name. Second, the key-hash setter is skipped when O is false and K() equals the hash, and runs when they differ. Third, the lambda still returns the Unit singleton.